The search result header no longer builds against the search code it depends on. The filter screen's entry point, the sort, adult-content and quick-filter dialogs, and the selected flag on refinement values have all been renamed, and the filter screen's entry point now takes the query and category in a different order. The header still uses the old names, so the search module cannot be assembled. The header should compile again and behave exactly as before: the same screens open with the same values, and selected filters are counted the same way.

The header view's click handlers do several jobs. They open the search filter screen with the category id, query, sort order and best-deal flag. They open a sort dialog and publish the chosen order on SearchFilterBus. They show an adult-content confirmation, and they open quick-filter dialogs for list, price and numeric refinements. When the view builds the pill for the lowering filter, it makes a synthetic DorleRexValueDTO marked as selected, and it counts selected values to decide between the plain pill and the selected pill. Every one of these points uses an API shape that has changed. The dialogs used to be built through from(activity), the value field was isSelected, and the filter screen was opened through launch with the category first and then the query.

The dependencies now have different names. AdultContentDialog, FilterOrderDialog, QuickFilterPriceDialog and QuickFilterNumericDialog are built with create(activity). QuickFilterDialog is built with newInstance(activity). The value DTO exposes selected. SearchFilterActivity is opened with start, and start takes the query before the category id. I only want to change the call sites here. I am not adding compatibility shims named from, launch or isSelected to those classes. Shims would leave two names for the same thing, and the rest of the restructured search code has already moved to the new names. The adapter, for example, now calls bind, show and onReset on this header.

The part that needs care is the filter-screen call. Changing launch(activity, categoryId, query, ...) to start(activity, query, categoryId, ...) is not only a rename, because the positional order flips. The compiler will catch a type clash only if the two parameters have different types. If both accept strings or nullable values, a swap would compile and then quietly open the filter screen on the wrong search. I have to check start's signature and make sure the header's query goes into the query slot and its categoryId into the category slot. This matters more because of how the adapter fills them: it binds the header with its own query value as categoryId and its keyword as query. Those field names are already confusing, so mapping by name and not by position is the safer way to do it.

For the selected flag, the synthetic lowering-filter value and the counting filter must both use selected. If they fall out of step, the pill would show as unselected even while the filter is active. The sort dialog's callback, the analytics events and the publishFilter call stay as they are. I also need to check whether other readers of DorleRexValueDTO in the project still refer to isSelected.

A test should open the filter from the header with a known query, category id, sort order and best-deal flag, and check that the launched screen receives each value in its intended place. A second test should build a header for a refinement where one value is selected, including the lowering-filter case, and check that the selected pill layout is inflated with the count.